The notification code spells out the same magic strings in several places: the per-prayer sound preference keys and the Android notification channel IDs for azan, beep, vibrate and silent. The settings screen writes those keys and the scheduled job and notification service read them back, each with its own copy of the text. One typo in any copy would quietly break a user's chosen alert or create a stray channel. I want each of these values defined once and shared by every caller. The stored values must not change, so that existing user settings and channels keep working.

Today DemoSyncJob picks the alert style for a prayer by reading an int from AdvancedSharedPreference under the literal keys "SOUND1" through "SOUND5", switching on prayerID 0 to 4. It then branches on soundID. For 0 and 1 it builds a NotificationChannel with the literal ID "ALIM.AZAN" or "ALIM.BEEP" and passes the same literal again to createNotification. For the vibrate and silent branches it creates channels "ALIM.VIBRATE" and "ALIM.SILENT" and repeats that string in both the NotificationCompat.Builder constructor and setChannelId. NotificationService contains an almost identical block with its own copies of all these strings, and ManageNotifications writes the keys through handleSoundSettings using yet another set of literals.

The problem is duplication with no compiler check. Within a single branch the channel ID is typed two or three times, and across classes the preference key is typed in the writer and in both readers. If one of them drifted, the reader would get a default instead of the user's choice, or a notification would post to a channel that was never set up with the intended sound and vibration. Nothing would fail loudly.

My plan is to move these strings into one shared constants holder in the utils package and reference it everywhere. I considered putting private constants in each class, but that would not help, because the keys cross class boundaries: ManageNotifications writes them and DemoSyncJob and NotificationService read them. A shared holder is the only way the writer and readers refer to the same symbol. While I am at it, the snackbar labels in ManageNotifications and the search type string checked in SearchResult can move into the same holder. The job tag used in AppUtil should refer to the one DemoSyncJob exposes, because AppUtil's comment says it must equal the tag DemoJobCreator checks.

The main edge case is persistence. SharedPreferences values and notification channels on Android O and later outlive an app update. Every constant must therefore hold exactly the string it replaces, "SOUND1" and so on, and "ALIM.AZAN", "ALIM.BEEP", "ALIM.VIBRATE" and "ALIM.SILENT". If any value changed, users would lose their saved alert choices and end up with orphaned channels in system settings. I also want to be careful with names. A constant whose identifier looks slightly off is easy to mistype in only some places, so I will use one spelling consistently wherever the beep channel is referenced. The visible channel names and descriptions, such as "Alim Azan Notification", stay as literals for now.

Beyond this class, NotificationService needs the same substitutions. ManageNotifications and SearchResult need an import for the new holder. AppUtil's JobRequest.Builder needs to switch to DemoSyncJob.TAG, and I still need to check that this tag holds the same value as the old literal "PRAYER_MINDER_STANDALONE__SCHEDULER", so that DemoJobCreator keeps matching it and setUpdateCurrent keeps replacing the already-scheduled job. Other callers of these strings elsewhere in the project still need a search.

A test should pin down that each constant equals the literal it replaces, which protects stored data. It should also check that, for each soundID branch, the channel ID passed to NotificationChannel matches the one given to the builder or createNotification. Finally, it should confirm that a value saved through handleSoundSettings for a prayer is the value the job reads back for that prayerID.